When a ModuleLocale is passed through a Parcel (for example between components or across a configuration change), its local status is lost and comes back null. The badge and remaining-time information should survive parcelling so the UI still shows the module's status.

Right now writeToParcel writes four strings in order: expand, shrink, distance and button text. The parcel constructor reads those same four back. mStatus, the ModuleLocalStatus, is never written, so any ModuleLocale that goes through a parcel comes back with a null status. ModuleLocalStatus is a plain Gson model holding a status string, a remain field and probably a Badge. Making it and Badge Parcelable would mean writing a CREATOR and field-by-field code for each. I'd rather mark both java.io.Serializable and move the status with writeValue/readValue, which also handles null. Every field they hold has to be serializable too, so I still need to check the remain field and anything else in them.

The status is written last and read last, right after the button text, so the order stays matched. I'll update the comment to say so. A test should parcel and unparcel a ModuleLocale with a status that includes a Badge and check the fields match, and do the same with a null status.